The Google Map pieces (API, data source, repo and directions use case) still sit under the old domain_network package, while the rest of the data layer is moving to app.common.data.domain. The Google Map DI module should resolve them from the new location, so the package layout stays consistent and the build keeps compiling.

Right now the Google Map Koin module imports GoogleMapApi, GoogleMapDataSrc, GoogleMapRepo and GoogleMapDirectionUseCase from app.common.data.domain_network.google_map. Those types are being relocated to app.common.data.domain.google_map, and the new GoogleMapApi already declares that package. Once the old files go, these imports stop resolving. The module body refers to the types by simple name, so I only need to repoint the four imports. I am not adding re-exports or typealiases at the old path. A clean move across every consumer keeps one source of truth.

Other spots need the same edit. The central repo accessor imports GoogleMapRepo too, and any use case or view model touching Google Map types probably does as well, so I'll grep for domain_network.google_map. Some packages, such as auth, booking and the ApnApi, still live under domain_network for now, so mixed imports are expected elsewhere. A build plus a Koin module check test should confirm that the Google Map repo and directions use case still resolve from the graph.